The service-locator helpers and the fragments that look up router services all call the router through single-letter methods, `e` for fetching a service by class and `m` for injecting into an activity. Nobody reading these call sites can tell what the router is asked to do without opening the router itself, and that makes the lookup paths hard to review or debug. I want every such call site to use the router's descriptive method names, `get` and `inject`. Lookup behaviour and null handling must stay exactly as they are now.

Each helper in RouterServiceLocator works the same way. It resolves a class by name with Class.forName, for example "com.zalvotia.ttad.TTAdManager", "com.defense.crash.DefenseCrashManager" or "n.e0.f.b". It passes that class to TheRouter.e, narrows the result with as? to the expected interface (FloatWindowHost, CrashInterceptor, StartupCallback and so on), and returns null if any Exception is thrown. getAppService is different: it calls TheRouter.m(activity) first, then TheRouter.e on PkController::class.java directly, and catches exceptions the same way. The names e and m give no hint that one is a service lookup and the other an injection step, so the surrounding comments have to explain what happens.

The need is readability and consistency. The router is being moved to get elsewhere too. SharkGameFragment's initAgoraPushManager moves to TheRouter.get(PkController::class.java) in the same effort, so this file should follow. I still need to confirm that TheRouter actually exposes get and inject with the same signatures and semantics as e and m, and that no other overloads make a call ambiguous.

I considered two other options. One is to keep the single-letter calls and add local wrappers or Kotlin extension functions with friendly names. The other is to wrap every lookup in one private helper inside this object. Both leave two names for the same operation and hide the router call behind another layer. The file already repeats the same try, forName, lookup and cast pattern in each function but getAppService, so refactoring it into a generic helper is a separate concern. Here I only swap the method names at each call site so that the intent is visible and the structure stays untouched.

Behaviour has to stay identical. A missing class still throws ClassNotFoundException, which is caught and turned into null. A provider of the wrong type is still turned into null by as? rather than throwing ClassCastException. getTTadVideoProvider still logs only whether obj is non-null. In getAppService the injection still runs before the lookup, and a failure in either call still yields null. Because the class there is referenced directly, that path cannot fail on a name lookup. Other callers across the project that still use e or m need a search, since a partial rename would not compile if the old names go away.

A test should pin down the null contract and the happy path. For each getter, it should check that a missing class yields null and that a registered implementation of the right interface comes back non-null. It should also check that a registered object of the wrong type yields null rather than an exception. For getAppService, it should verify that inject is called with the activity before get is called for PkController, and that an exception from inject results in null.